The plan-adjustment and staff-plan action classes are full of casts that do nothing. They cast a value to the type it already has, or to the type a typed getter already returns. Examples are casting a `ProjectPlanAdjustLineVO` parameter to `ProjectPlanAdjustLineVO`, `getParentValueObject()` to `IHdVO`, `getMClass()` to `MClass`, and `work.intValue()` to `int`. These casts clutter the code, raise compiler and IDE warnings, and hide where a real narrowing happens. Behaviour must not change. The wanted result is the same logic with the redundant casts gone, so the remaining warnings and the real downcasts stand out.

In `ProjectMasterPlanAdjustMain`, several expressions are cast to a type they already have. `setParentTreeProperty` receives `detailValueObject` already declared as `ProjectPlanAdjustLineVO`, yet assigns it to `planT` through a cast to that same type. In `removeDetail`, `getParentValueObject()` is cast to `IHdVO`. The sibling `ProjectSpecialPlanAdjustMain` assigns the same getter to an `IHdVO` variable in the same way, so the getter probably already returns that type. In the summary-building code, `work.intValue()` is wrapped in an `(int)` cast even though `intValue()` already yields an int.

`getDetailMClass` has the same problem. It casts `getMClass()` to `MClass`. Inside the loops, `mClass` is a local already declared as `MClass` but is cast again before `getMPropertyList()`. `relation`, declared as `MRelation`, is cast to `MRelation` before `setMClass`. None of these casts narrow anything. They only add warnings and make the code harder to read.

I am removing only the casts that are provably identity casts. Some casts in this method are real downcasts and must stay: `(MProperty)list.get(j)` on a raw `List`, and `(MClass)` on the result of `servcieInvoker`. The same goes for `(ProjectPlanAdjustVO)this.getValueObject()` and `(BigDecimal)list.get(3)`. Going further by generifying the raw `List` variables would be a larger change that touches signatures. It would also risk unchecked-conversion issues elsewhere, so I am leaving it out of this cleanup.

The edge case to check is whether removing a cast could change overload resolution or conversion semantics. `setDuration(work.intValue())` passes the same int as before. `relation.setMClass(mClass)` and `mClass.getMPropertyList()` resolve against the same static types. For `getParentValueObject()` and `getMClass()`, I still need to confirm the declared return types in the base class, `PHdVoucherMain` or its ancestors. If either actually returns a supertype, dropping the cast would fail to compile rather than silently change behaviour, so the compiler is the safety net here.

The same cleanup applies to the sibling action classes, which repeat these patterns. `ProjectSpecialPlanAdjustMain` has the same identity cast on `detailValueObject`, plus `(String)` casts on `getParameter` and `(IProjectVO)` casts on `getProject()`. `StaffMonthPlanMain` and `StaffMonthSummaryMain` have `(IHdVO)`, `(MProperty)`, `(MEnumerationLiteral)` and `(IDetailValueObject)` casts on values that are already typed. I am changing them together so the codebase stays consistent. I am not touching any logic, comments or control flow.

Since the change is meant to be behaviour-neutral, the main verification is that everything compiles. Beyond that, the existing flows should give the same results before and after. Removing a plan-adjust line should still delete its children. Resolving a dotted property in `getDetailMClass` should still lazily load and cache the related `MClass` on the relation. Regenerating parent rows should still set the duration to the integer value of `work`. A regression test for `getDetailMClass` with a relation whose class has no property list would pin down the lazy-load path, which is where the touched casts sit.